Phone numbers are stored and passed around as "855 12345678", with no leading plus. That is not a proper international number, and the country of the number is never recorded. Sign-in, sign-up and profile completion should store and return the number as "+855 12345678". Sign-up should also save the user's country ("kh" for Cambodia), so later features can rely on a consistent, dialable format.

Today the sign-in flow returns the phone in the result intent under "userPhone" as the dial code, a space and the local number, such as "855 12345678". Sign-up and the profile-completion path write the same plus-less form into the user's phone_number. The app then has to glue a "+" on elsewhere, as the SMS to "+85577665544" suggests. I want one canonical stored form, "+855 12345678", with the plus included. Sign-up should also record country_code "kh" so the region need not be guessed from the prefix later. The login request body should still carry only the local digits, so "phone" stays "12345678".

The mock backend has to agree. Its seeded user 1 should probably already carry the plus-prefixed number, so tests like ProfileTest and WalletMoreJobsTest no longer patch phone_number by hand. Its SMS log also moves to an "sms" array keyed by "to". In this test class I need to pin down four things: the exact "+855 …" string in the login result intent, the stored phone_number after sign-up and after profile completion, and country_code "kh" on the new user. The other asserted fields should not change, including password, user_id and the login body's local phone.